In PlayScreen, saving progress calls the puzzle's isSolved check just before writing the file, and throws away its result. The save should write exactly the current fill, without this leftover step. The doc comment also needs to stop describing the save as depending on a solved check.

In saveProgress, once the file exists and game is non-null, the code logs, calls game.getPuzzle().isSolved() and ignores the return value, then hands the puzzle to PuzzleIO.save. The doc comment explains that call: checkSolved "runs first" so the saved state carries the solved status. That only makes sense if checking had a side effect, such as caching a flag on the puzzle. If solved status is derived from the fill itself, the call does nothing and the comment misleads. I should still confirm in the puzzle class that isSolved mutates nothing, because otherwise removing it changes what gets saved.

So I'm dropping the call and rewording the comment to say the solved status is the fill itself. I'm not moving the check elsewhere or storing its result, because nothing uses it. The early solved branch and the null/exists guards stay as they are. A test should save a fully filled grid and a partial grid, reload each, and confirm the solved status on reload matches the fill in both cases.